Screens across the app show toasts through two different helpers: a local ToastUtils2 wrapper and the com.hjq.toast library. Its methods are used inconsistently (show, showToast, showRes). Error and status toasts should all go through the single library helper, so toast behaviour is uniform and the wrapper can be dropped.

In HelpFragment, when the response code is not 200, the error body is parsed into an ErrorMsg and its message goes to toast.ToastUtils2.show through a fully qualified name, and then the method returns. Other classes import ToastUtils2 and call it in several ways: show, showToast, and showRes for string resources such as R.string.fabufail. With that many entry points, changing toast behaviour in one place is hard. com.hjq.toast.ToastUtils already takes both a CharSequence and a resource id through show, so I'm switching every call site to it rather than adding methods to the wrapper.

Here that means importing com.hjq.toast.ToastUtils and calling ToastUtils.show(errorMsg.getMessage()). The early return and the catch for a body that fails to parse stay as they are. The library probably needs to be initialized in the Application class, and I still need to check that. I also need to search for any remaining ToastUtils2 references before the wrapper is removed. A test should confirm that a non-200 response toasts the server's message and skips reading the success body.